The test classes' doc comments point at outside bookkeeping instead of describing what they test. They lead with labels such as "Issue 13", "Issue 14", "Issue 10's jobs", "J20", "J21", "J22", "J24" and "J25". Nothing in the code defines these labels, so a reader who lacks the tracker they came from can't tell what they mean. The comments should describe the behaviour each test covers in plain words, with the meaning kept and only the opaque references dropped. That way the tests explain themselves to anyone who opens them now or later.

In CardJobsTest, the class comment begins "Issue 13:". Several test methods begin with a job label: "J20:", "J20 through the D0 rules:", "J21:", and "J22:" on two of them. Each label is followed by a useful description of the flow, such as Mine → card pack → add, the settlement card change waiting in review, and limits and fees from Home's account box. The labels themselves carry nothing a reader can look up in the project. They only make sense to someone who has the old issue list, and that list can change or disappear.

The fix is to delete the prefixes and keep the descriptive text exactly as it is, since that text already says what the test drives. One case needs more care. "J20 through the D0 rules" can't lose its prefix outright, because the remaining "through the D0 rules: …" would have no subject. There I substitute the thing J20 stands for in this class, "The card pack". I keep "D0 rules" because it names a rule on the card screen rather than a ticket. Another option would be a glossary mapping J-numbers to meanings, but that keeps the indirection alive and adds one more thing to maintain. Plain descriptions read better in place.

The same habit probably runs through the other Robolectric test classes: ContractAndTerminalTest, ConsumerAuthJobsTest, EnterpriseSettleChangeTest, MerchantInfoJobsTest and ModifyMerchantInfoTest. I clean them in the same pass so the convention is gone everywhere rather than in one file. Where a label served as a subject there, as with "J10, signed", "J11 from Mine" or "J12's stops", I replace it with a short noun phrase such as "The contract", "Terminal binding" or "Reader sign-in" so the sentence still stands. Elsewhere I just drop the label. The remaining files should also be searched for "Issue " and "J" followed by digits in comments.

This touches only comments. No test names, assertions or helpers such as fromMine, main, waitUntil or the backend calls change, so no new test is needed. The existing suite only has to compile and pass unchanged, which confirms that nothing beyond the comments was touched.